Every screen builds its server addresses from its own hard-coded URL strings. The host is not even consistent: some screens call one host name and others call differently named ones, even for the same endpoint, such as the check-in status. Changing the server or moving between environments means hunting through many activities and hoping none are missed. The withdraw screen's settings, withdrawal request and history calls, along with the other screens, should resolve their endpoints from one shared place.

In WithdrawActivity, three calls carry a full literal address. loadWithdrawSettings issues a GET for the settings endpoint. The submit path POSTs the withdrawal body to the request-withdrawal endpoint. loadHistory concatenates the history endpoint with user_id, remember_token and a millisecond _ts. The same pattern repeats in the wallet, dashboard, edit-profile and daily-check-in screens. The hosts disagree: DashboardActivity's check-in status call uses one host, and DailyCheckinActivity's uses another. That drift is exactly what happens when each file owns its own copy.

I'm putting a single class, ApiConfig, in the existing classes package beside SessionManager. It holds one constant per endpoint, and each activity references those constants. I could pull the base address from SessionManager or a resource string. But a plain class of static final URLs keeps each call site a one-token change and needs no Context. The constants must be bare endpoint URLs with no query part, because loadHistory and other GET builders still append "?user_id=" or "?_ts=" themselves. A constant that already contained "?" would produce a malformed URL. Only the URL argument changes: request methods, bodies, the _ts cache-busting and the response handling stay the same. WithdrawActivity needs the ApiConfig import.

The other activities switch over in the same pass, or one host would linger. Both check-in screens now share GET_CHECKIN_STATUS_URL, so they converge on one host. I still need to confirm that host is the right one. A test should check that each ApiConfig constant matches the expected endpoint path under the single base. It should also check that the history URL still carries user_id, remember_token and _ts after the base.